When a program prints thousands of lines one at a time, the run pane slows to a crawl. Every new line triggers a fresh link search over every row, so each line costs more than the last. Output should stay quick to appear however long the run gets.

Today, every time output arrives, the link-finding loop in ActionGroup goes over every row of the pane. For each row it rebuilds that row's Hit flags from scratch, even though almost all rows are unchanged. The cost of one insert therefore grows with the number of rows, and printing N lines one by one costs roughly N squared in total. The fix I prefer is to have each Hit remember the row text its flags came from. If a row's text still matches what was remembered, the loop skips it. This is simpler than tracking which rows an insert touched, because edits inside a row, such as pieces of output written separately, are still caught by comparing the text. I compare over line.length only, since textBuffer may be longer than the row, and I store a copy so that later changes to the buffer cannot alias the stored text. Hits that are newly created have no text yet, so they are always computed.

The test prints 6000 lines through insertChars on the EDT and requires the whole run to finish within five seconds. The outputWrittenInPiecesKeepsItsLines test should still pass, because output written in pieces changes a row's text and so forces it to be looked at again.